Links and form values that contain non-ASCII text come out garbled in the menu's URL handling. Decoding turns each percent escape into a single character, so a character sent as several escaped bytes becomes several wrong characters. Encoding escapes characters instead of the bytes of the encoding pages are read in. A URL that ends in a bare or half-finished "%" makes decoding fail outright. Holding a direction key to scroll can also race with other work on the menu contents. Both URL directions should agree with the page encoding, short escapes should not fail, and scrolling should not corrupt the menu.

Today `urlDecode` walks the string one char at a time and appends to a `StringBuffer`. On `%` it reads the next two chars as hex digits and appends the result as one char. That works for ASCII. A multi-byte sequence such as a UTF-8 letter written as two escapes becomes two Latin-1-looking chars, not one letter. It also calls `buf.charAt(++i)` twice with no bounds check, so "abc%" or "abc%4" throws. `urlEncode` has the opposite fault: it looks at `buf.charAt(i)`, so a char above 255 never gets turned into the bytes it stands for.

My plan is to make both directions work on bytes in `AppConfig.encoding`, the encoding pages are read in, and therefore the one the escapes refer to. A small private helper gets the bytes of a string in that encoding. If the encoding is not supported it falls back to the platform default, so nothing fails on a device that lacks it. The decoder collects bytes in a `ByteArrayOutputStream` and builds the final string with `new String(bytes, AppConfig.encoding)`, using the same fallback. That leaves the multi-byte assembly to the platform. I don't want to write UTF-8 handling by hand, and it would be wrong anyway when the configured encoding is something else. The encoder reads each byte masked with `& 0xff`, so values from 128 up come out as 128–255 and not as negative chars. The hex output that follows then gets one escape per byte.

In the decoder I cast each byte to char without masking. Bytes at 128 and above become large chars, but they never match `+` or `%`. `out.write` keeps only the low eight bits, so they pass through as the same byte. The hex-digit checks only care about ASCII, so they are unaffected.

For the short-escape case, I check `i + 2 >= bytes.length` before reading the two digits. If the check is true, I write the `%` as a literal and move on, so the chars after it are handled normally. So "%4" at the end decodes to "%4" and a complete "%41" in the last three places still decodes. Invalid hex digits keep their current behaviour of adding nothing for that digit. I am not changing that here.

Scrolling runs on its own thread, looping while `scrollState > 0`, while key events on the UI thread set and clear it. Without `volatile`, the loop may never see the release, so I'm marking the field `volatile`. I also wrap the `scrollUp`/`scrollDown` switch in `synchronized (groups)`. That probably matches how painting and menu rebuilding guard `groups`, but I still need to check that those places lock on the same object. The lock has to cover only the scroll step and not the `Thread.sleep(100)`, or repaint would stall while a key is held.

Tests should cover these cases:
- With a UTF-8 `AppConfig.encoding`, decoding two escaped bytes of one accented letter gives that single letter.
- Encoding that letter gives the two byte escapes.
- Encode followed by decode gives back the original string.
- "+" becomes a space.
- "abc%" and "abc%4" come back unchanged instead of throwing.
- A complete escape in the last position still decodes.
- Plain ASCII input behaves as it did before.